Saving a user's reflection on a discussion fails silently. When the server returns an error or the request fails on the network, the progress indicator just disappears and the user is never told. The save is lost unless they notice and redo it. Users should see an error message with a way to retry. Being offline can stay quiet, as it does today.

In setUserReflection, an offline device gets hideProgress and an early return. When the request goes out but the response is not successful, or onFailure fires, the callback also only calls hideProgress. The comment at the top says this on purpose: no failure or retry is reported. The other calls in this interactor do report a failure with a retry listener, so reflections are the odd one out. A failed save is worse than a failed load, because the user's own text silently never reaches the server.

I'll keep the offline path unchanged and keep hideProgress. After it, I'll call callbackStates.failure. An unsuccessful response gets msg_general_error and a network failure gets msg_error_connection. The retry listener calls setUserReflection again with the same context, reflection and callbackStates. The comment needs rewording to match. A test should check that failure is invoked in both paths and that retrying makes a new request. It should also check that nothing is reported offline.